When the app-start harness walks through screens under Robolectric, it prints each screen's class name and visible texts, but any toast shown on that screen is left out. Toasts often carry errors or confirmations, so the printed screen output should include the latest toast text.

In AppStart, once the activity is reached, the harness idles the main looper and prints "screen:" with the activity class name. It then calls printTexts on the decor view and renders the root into a bitmap. A toast is not part of the activity's view hierarchy, so printTexts never sees it. Any message an app shows only as a toast, such as a failed call to the ApiStubServer, therefore never appears in the output. Robolectric's ShadowToast already records shown toasts, and getTextOfLatestToast gives the most recent text, or null if there is none. I plan to print an indented "toast:" line right after the screen line, and only when that value is non-null. That keeps the output unchanged for screens that show no toast.

One edge case is that "latest" means across the whole run unless Robolectric resets toast state between screens. A toast from an earlier screen could then be reported again on a later one, so that behaviour still needs a look. I read the value only after idling the looper so that posted toasts have been shown. A check should confirm that a screen which shows a toast prints its text, and that a screen with no toast prints no toast line.